The jukebox pairing screens and NSD discovery code call each discovered jukebox a `ProbeConfig`. That name says nothing about what the object is. The discovered-service model should carry a name that fits its role. The pairing info row should read the service's name from the same field the rest of the pairing code uses.

Today `buildInfoRow` in `PairingScreens2` takes a `ProbeConfig` and reads its `displayName` and `build` fields for the row text. Everywhere else, the object is a discovered NSD jukebox. The discovery listener builds it from the service name and port 8181. The callbacks filter lists by `name`, and the view model reads `address` and `port`. So the type is really a jukebox service, and the info row reads `displayName` while the other call sites use `name`.

I'm renaming the type to `JukeboxService` rather than adding a wrapper, which would leave two models for one concept. Every cast, parameter and loop variable has to follow: the lambdas, the switch tasks, the discovery listener and callback, the setup content, and the view model. In the view model, `address` becomes `host`. The row will show `config.name` and still `config.build`. Whether `displayName` still exists on the renamed type, and whether it ever differed from `name`, needs a look. A test should pin down that the row shows the service name and that discovery still de-duplicates by name.